When the add-link dialog is recreated, for example after rotating the device, it loses whether it was adding a feed or a plain link and which URL it was working with. The dialog should come back in the same mode with the same URL, so the user's input isn't lost or misapplied.

AddUrlDialogFragment keeps isFeed and url as plain fields, probably set by whoever creates the fragment. When the system destroys and recreates the fragment on a configuration change, it rebuilds it through the no-arg constructor. That resets those fields to their defaults, and onCreateDialog then builds the prompt and button behaviour from the wrong values. I could move them into fragment arguments, but the fields are set directly today, and callers I haven't checked would have to change. Saving them in onSaveInstanceState and reading them back in onCreateDialog keeps the fix inside this file.

I read them with the current field values as defaults. A first-time creation has a null bundle and is left alone, and a missing key leaves the field as it is. A null url just stays null. A test should rotate with the dialog open and check that the feed/link mode and the URL survive.